The shared click helper on CommonTools is named bindClick, which reads like a data-binding call rather than what it does: attach a click handler to a view. The name should say that it sets a click listener, and every caller should use the clearer name.

In this view, setCloseListener passes binding.closeImageView and a Consumer to CommonTools.bindClick. When clickListener is non-null, that Consumer forwards the click. Each card also passes bindingItem.tvPermissionState to the same helper, and its handler branches on bean.getItemType(). Neither handler is wrong. The problem is only the helper's name, which hides that it registers a click listener. I will rename it to setClickListener so it matches the usual setter style.

I prefer a clean rename to a second alias. Two names for one helper would drift apart, and new code would keep picking the old one. The CommonTools definition and every call site across the project need to switch together, including adapters, dialogs, popups and custom views. The Consumer types vary, some generic and some raw, some declaring Exception and some Throwable, so I will keep the parameter types unchanged. Afterwards I need to search for any remaining bindClick. A compile check catches missed callers. A test should confirm that clicking the close image still reaches clickListener and that the permission button still acts only for item types 1 and 2.